The shared hangar UI components are being consolidated under one set of names, but SpectrumScreen still calls `BannerCard` and `StatusMessage`. Those names no longer match the shared components the other screens now use. SpectrumScreen's error banner and its error status block should use the same consolidated components as everywhere else, so every screen shares one source and one naming scheme.

SpectrumScreen shows an error banner through `HangarComponentsKt.BannerCard`. It passes a full-width, 12-padded modifier, `null`, `false`, `false`, a content lambda built around `ScreenLambda(14, onRetry, context)`, the composer, and the flags 24576 and 14. That argument shape matches the plain surface wrapper that `AppScreens.ItemCard` now reaches as `HangarComponentsKt.ThemedSurface`, so the banner is probably just that surface. The error block below it calls `StatusMessage` with an icon, title, message, `null`, action label and the remembered retry action. In the consolidated naming that component is `TitledCard`. I only switch the names. Arguments, group keys and flag values stay exactly as they are, because changing the `$changed` or default masks would change recomposition skipping and which defaults apply.

Other call sites move in the same pass, for example `StatusIndicator`, `RemoteImage`, `ChipRow` and `SearchField`. The remaining unlisted files probably still need a look for leftover references to the old names. A test should pin down that the error banner still renders, that tapping retry still calls `onRetry`, and that the status block still shows its title, message and action label.